The envelope page inflaters, such as RepaymentEnvelopePageInflater, take their injected collaborators through a mix of provider types. Most are inject.Provider2, and the navigator comes through app.savings5.DependencyProvider. Sibling view creators across the codebase are being moved onto a single provider abstraction, and this class should follow so that its constructor matches what the DI graph hands it. Its fields, constructor order and behaviour should stay the same.

Today RepaymentEnvelopePageInflater stores an EnvelopeStateFactory plus six providers. The navigator is typed as DependencyProvider from app.savings5. The theme, model, view-model, activity and router providers are each an inject.Provider2 of NavigationHost, DialogCallbacks, RefWatcher, Activity and Clock. The same mixture appears in the dispute and refund-matching inflaters and in IATabbedHomePageFactory, while VerifyPasscodeViewFactory mixes providers.Provider2 with inject.DependencyProvider, and all of them are being moved to dagger.internal.Provider together. If this class kept Provider2, whoever builds it would have to adapt between two provider types. The simplest fix is to replace the import and every declared type, and leave the field names and constructor parameter order exactly as they are.

The navigator is typed as a raw Provider, with no type argument. This mirrors how it was untyped as DependencyProvider, and I'll do the same in the siblings. Where the navigator is read, probably in createView, any get() call now returns Object and will probably need a cast. I still need to check the body for that, and for any call to a method that existed only on Provider2 or DependencyProvider. Every place that constructs this inflater, whether a generated factory or a hand-written module, must pass matching providers, so those call sites also need a look. A test should build the inflater with stub providers and check that createView resolves each one lazily and only when a view is created.